The binding classes that wire the pull-to-refresh layout to the view model each read the refresh and load-more switches from the shared smart-refresh style under different field names. The style's switches are to be known by one consistent pair of names, so every screen's binding must read those names. Otherwise the screens stop compiling and can no longer toggle pull-to-refresh and load-more.

Today this binding reads viewModel.smartRefreshStyle.refreshHeader when the 0xd dirty bits are set and refreshFooter under 0xe. It registers each ObservableBoolean in slots 0 and 1 so the layout follows changes. Other bindings read the same two switches as refreshEnabled/loadMoreEnabled, refreshing/loadMore, headerStyle/footerStyle, or firstVisible. The style is being unified on enableRefresh and enableLoadMore, so here I only change which fields are read. refreshHeader becomes enableRefresh and refreshFooter becomes enableLoadMore, along with the matching comments. I keep the local variable names, slot numbers and dirty masks, so the listener wiring and the rule that a null style or flag leaves the value false work as before. I could rename the locals too, but that adds churn and buys nothing.

The same rename has to land in CompleteOrderBindingImpl, ReceivedOrderBinding, ServiceDetailBinding, InfoListBinding and EarningsBinding. EarningsBinding also needs the package of its style variable's type corrected. The layout XML expressions that produce these bindings probably need a look as well. A test should check that toggling enableRefresh and enableLoadMore on the style updates the layout, and that a null style leaves both disabled.